In the DI code, `retrofit2.Retrofit` is imported under an unclear alias, `H_2`, and a few other classes get similar short aliases. Readers cannot tell which type is meant without scrolling up to the imports. The real type names should appear at each use, with no change in behavior.

In `FeatureDefinitions`, `Retrofit` is imported as `H_2`. Definition 0 takes an `H_2` from the Koin scope and calls `create(MiscApi::class.java)` on it, and the comment above that branch also says `H_2`. The alias adds nothing: no other import in the file clashes with the name `Retrofit`, so it only hides the type. The same alias sits in the other DI factories and in the Dagger-style component. That component also aliases `CoroutineScope` as `G_2` while importing it plainly too. I am removing the alias in each file rather than keeping a shared naming convention, because the plain names are unambiguous.

This is a rename inside the file only. The lookup key stays `Retrofit::class`, since the alias already resolved to that class, so Koin resolution does not change. I also update the comment so it names Retrofit. Other files that use `H_2` still need a check so none is left half-converted. A build passing, plus the existing DI resolution tests for `MiscApi`, should be enough to confirm nothing changed.